The long movie comment submit screen calls the action bar, the fragment manager and the account service through short, unclear method names such as a, b and c. This makes the screen hard to read and keeps it out of step with other screens being moved to the readable names. It should use the descriptive support-library calls and the account service's renamed login check, with no change in behaviour.

Today, SubmitLongMovieCommentActivity sets its title with actionBar.a(...). It places ImageSelectFragment into R.id.layout_image_select through getSupportFragmentManager().a().b(...).c(). It checks login with accountService.isLogin() in two places: when showing an existing rating, and when the action_text menu item is tapped. The single-letter calls hide what actually happens. The login check is being renamed to isLoggedIn across the other activities, so this file has to follow or it will stop compiling. I am keeping each call's meaning, not choosing new behaviour. The other screens read a() as beginTransaction, b(id, fragment) as replace, and the trailing c() as commitAllowingStateLoss, while b() and d() become commit and commitNow. So this screen's c() becomes commitAllowingStateLoss, not a plain commit that could throw after state is saved.

Both login conditions keep their exact comparisons. The rating bar is disabled when the user is logged in and rating > 0. Submitting while logged in with rating <= 0 shows the submission prompt and returns true. Tests should check the title text, that the image fragment ends up in layout_image_select, and both rating branches, including a rating of exactly zero.